The entity liveness flag is called `flagC`, with `isFlagC()`/`setFlagC()`, which says nothing about its meaning. Every caller has to guess that it marks whether an entity still exists and should stay in its group. Give it a name that states this, so removal and visibility logic reads clearly.

In `Entity`, the private `flagC` starts true in both constructors and is read through `isFlagC()`. Its uses show what it means. `SpriteGroup.updateChildren` removes every child whose flag is false before it updates the rest. `Scene` removes a last child that has it cleared. `ActorGroup` returns early when it is false. `BattleBottomBar` hides itself when its target's flag is false. `CreamSkillSprite` overrides the getter so it is true only while both the sprite and its owner report true. So the flag means "this entity still exists." I'll rename the field, getter and setter to `exists`, `exists()` and `setExists()`. I'm not adding an alias, because the opaque name should go away everywhere.

The rename must reach every override and caller together. The `CreamSkillSprite` override in particular has to become `exists()`, or it silently stops overriding and its owner check is lost. The javadoc and comments that mention "flag C" need updating too. Other callers of `setFlagC` probably exist and still need a look. `flagD` stays as it is. Behaviour shouldn't change, so existing removal-order tests should still pass. A test should confirm that a child that stops existing is removed on the next `updateChildren` pass, not the current one.